In the PrivoTo gift screen, the gift categories load, but picking a category shows nothing, because the ViewModel cannot fetch that category's products. The fragment needs a way to request the products of a chosen category by its id, with the results delivered the way the category load delivers them.

Right now PrivoToFragmentVM launches GiftCategoryLoadLambda on the IO dispatcher inside viewModelScope, so the work is cancelled when the ViewModel is cleared. Nothing on the ViewModel fetches products, so the fragment has nothing to call when the user picks a category. I'll add a public method that takes the category id and runs GiftProductLoadLambda in the same way, passing the ViewModel and the id. Its states should end up in responseFlow, which is probably where the category states already go. Reusing the lambda-object style keeps the loading logic out of the ViewModel and matches the existing pattern. Injecting a new use case would break with how this class already works.

If the user taps several categories quickly, each call starts its own coroutine. Those loads may finish out of order, and I'm not cancelling the earlier job, which is worth noting. The fragment's category click handler still has to call the new method. A test should check that calling it with an id runs the product load for that id on the IO dispatcher and that the resulting states reach responseFlow.